DownloadModel carries a pile of alias accessors (urlValue, fileNameValue, fileNameRaw, sizeValue, fileSize, totalSizeRaw, localPath and others) that just forward to the real fields. The download code reads the same data by different names, which makes it hard to follow and easy to get wrong. Please remove the duplicates so that callers use the real property names.

In the probe thread's run, the request is built from downloadModel.urlValue. The name is read from fileNameValue and written back through fileNameRaw. All three forward to the same url and fileName fields. So it is one field reached through two different aliases within a few lines, and that hides the fact that the read and the write touch the same data. Once the alias block and the duplicate companion finders are gone from DownloadModel, this file has to switch to url and fileName directly. The rename logic stays as it is: only ".bin" names are renamed, and when the extension is m3u8 it still sets statusValue to 2.

Every other caller has to move too, so this is a project-wide rename and not just a fix in one place. DownloadedFragment, DownloadsFragment, ShareItemAction, and the multi-thread and M3U8 tasks need it. I'm also turning isM3u8Download into isM3u8() and renaming findDownloadById to findById. Any remaining users of localPath, androidDownloadId, fetchId or findByAndroidDownloadId still need a look. There is no change in behaviour to test. The main check is that it compiles, plus a probe test where a ".bin" download ends up with the server-derived file name stored in fileName.